The sticker detail screen, like several other screens, calls the background-task and event-bus APIs through short, unclear names such as `Task.a`, `Task.aoI`, `aS` and `aT`. Nobody can tell from reading these calls where work runs or when a subscriber is registered. They should use the libraries' readable names, such as `callInBackground`, `continueWith`, `UI_THREAD_EXECUTOR`, `register` and `unregister`, and behave exactly as they do now.

Today the screen builds the emoji URL list from `sticker.getPcEmojiIconUrlPrefix()` inside a `Callable` passed to `Task.a`. It then chains a `Continuation` through `.a(...)` with `Task.aoI` and a null token. That continuation fills the grid adapter and calls `notifyDataSetChanged()`. `onResume` and `onPause` pair `EventBus.getDefault().aS(this)` with `aT(this)`, and a `@Subscribe(threadMode = ThreadMode.MAIN)` handler depends on that pairing. The logic is fine; the problem is that these names hide intent. I map them to the readable ones: `callInBackground`, `continueWith`, `Task.UI_THREAD_EXECUTOR`, `register` and `unregister`. I considered wrapping the calls in local helpers instead, but that adds indirection and leaves the unclear names in place.

Behaviour has to stay the same. The callable still runs off the main thread. The adapter is still touched only on the UI executor, with the same null cancellation token. Registration stays in `onResume` and unregistration in `onPause`, so the subscriber only receives events while the screen is resumed.

The same names are used in other places that need the same treatment. These include `taskExecutor.aoF` becoming `getToken()`, `aU` becoming `post`, the other `Task.aoI` continuations, and a comment in the stickers fragment that mentions `Task.aoI`. Any remaining call sites still need a look. A test should confirm three things: the project compiles, the grid fills on the main thread after a background load, and events reach the subscriber only between resume and pause.